The image viewer breaks when a photo URL has no "http://" in it. The detail page and the download, share and save actions can fail on such URLs. Each page should also keep only its own instance, not share one through a static slot. Any address should open normally, and separate pages should stay separate.

In ImageDetailFragment, newInstance stores every new fragment in the static field f. That field keeps the most recently created page alive past its own lifetime, and it serves no purpose because the method only needs to return the instance. A local variable is enough. When the fragment is created, it reads "url" from its arguments and trims everything before the last "http://". If that prefix is missing, lastIndexOf returns -1 and substring throws, which probably happens with local or relative paths. Clamping the start with Math.max(0, …) leaves the URL whole in that case and changes nothing when the prefix is present.

A null argument still reaches substring. That is not new, and I am not handling it here. The same trimming appears in ImagePagerActivity's download, save and share paths, so it gets the same clamp there. A test should open a page whose URL lacks "http://" and check that it loads and that its actions run without crashing.